Coroutine launches from view-model scopes go through an unclear helper, ih.i_2.b. Readers cannot tell what it does without digging. These call sites, starting with UploadNameCallback, should use the standard coroutine builder entry point so the launch reads plainly. Behaviour must not change.

Right now UploadNameCallback.invoke takes the viewModelScope of FirstBoardViewModel and starts UploadPdfThumbnailCoroutine, carrying name, imageUri and the received text. It starts it through ih.i_2.b with a null context and a flag value of 3. Nothing about that name says "launch", and the same pattern repeats across many callbacks in the project. In this file I only need to import kotlinx.coroutines.BuildersKt and call BuildersKt.b with the same arguments. That means the same scope, the null second argument, the same coroutine instance and the trailing 3. The semantics should stay identical.

The same rename has to be applied to the other launch sites. Some of those also use androidx.lifecycle.c0_2.a for the scope, or V_2.h for maps, and those become ViewModelKt.a and MapsKt.h. I still need to check the files I haven't touched yet for leftover ih.i_2 references. A test should confirm that invoking the callback still starts the upload coroutine in the view model's scope and returns Unit.INSTANCE.